When a Dropbox download breaks off partway, for example because the remote file disappears while it is being fetched, the user sees "Error downloading <name>" and can skip it. The file left on the device afterwards, though, can be an incomplete copy. The next sync of recent files then fails to notice that anything is missing. A failed download should leave no local file behind, so that the next recent sync downloads it again in full. Otherwise a half-written tuning or temperament file stays on the device without any sign that it is damaged.

During a download the transfer screen reports "(DL): <name>" as it works. If the remote file cannot be read, it shows the "Error downloading <name>" dialog, where OK means Skip, and carries on until the Cancel button reads "Done". My reading is that the local file has probably already been opened and partly written by the time the error arrives. That would leave a truncated file with a fresh modification time. The "recent" mode compares times, so that file now looks newer than the remote copy and is never fetched again. I still need to confirm exactly where the output stream is opened and where the error is caught.

One option is to download into a temporary file and rename it only on success. That would keep the old local copy intact. The simpler option is to delete the local target whenever a download fails. I lean toward deleting: the overwrite has probably already destroyed the old content, and an absent file is exactly what the next recent sync treats as needing a download. Deleting has to happen whatever the user picks in the error dialog, including Skip. It also has to cover a stream that is still open, so I close the stream before deleting.

The test needs to reproduce a failure in the middle of a transfer without any real network. First I make the local Vallotti.tem two days old and the remote copy one day old, so a recent sync picks it up. Then I pause the transfer and step it forward until the progress shows it downloading Vallotti.tem. At that point I rename the remote file away and resume, and check that the error dialog's message is exact. After pressing Skip and waiting for "Done", the local file must not exist. Finally I restore the remote file and its time and run another recent sync. It must report "Done. 1 files downloaded", and the local content must equal the original.